The shared fixture behind the business-data bill tests describes its sample items and bills too thinly. Items B001 and B002 have no enable or status values. Their rows in the item groups carry no use status. The bill entry rows have no effective date. B003, by contrast, is marked enabled, audited and in use. Code that checks these attributes therefore treats the two main items as inactive and the entry values as undated, so the tests stop covering the normal path. The fixture should describe fully valid, active items and dated entries.

The fixture builds one JSON dataset that several tests load. It has three business items. B001, a numeric "加班时数", and B002, an amount "补贴", carry only id, number, name, datatype and a scalelimit of 2. The third, B003 "轮换", is flagged as cycle and already has enable "1" and status "C". Group 3000000000601 lists B001 and B002 with no usestatus. Group 3000000000602 lists all three, but only B003 has usestatus "1". Group 3000000000603 lists B001 with no usestatus. Each of the two bill entries, 3000000000111 and 3000000000112, holds a single row with a bizitem and a value, "1.5" and "100", and no effectivedate.

That mismatch looks accidental. The B003 record was probably filled in when some logic began checking whether an item is enabled, audited and in use inside its group. The older B001 and B002 records were never brought up to the same level. If the code under test filters items on enable, status or the group entry's usestatus, which is likely given how B003 is set up, then B001 and B002 drop out. If it also reads an effective date per value row, it finds nothing. Either way the tests end up checking an empty or error path instead of a real bill. I have not confirmed which code paths read which fields. I need to look at the consumers before I decide anything else.

I am fixing the data, not loosening the lookups. The production side should go on rejecting disabled or unaudited items, and a fixture meant to describe a normal bill should simply be valid. B001 and B002 get enable "1" and status "C" to match B003. Their entries in groups 601 and 602 get usestatus "1". Each bill entry row gets effectivedate "2026-01-01", which is the start of period 2026-01. That period is the one the paynode and the bill header refer to, so the date falls inside the period under test.

I am leaving group 3000000000603 unchanged on purpose. Its only entry, B001, stays without usestatus. That group may exist to show a group that does not qualify, for example because it has no calperiodtype or currency setup, and I should not change what it represents without knowing. I am also keeping every id, value, count and status that is already there. The bill header still says bizdatacount 2, and the entries keep bizdatastatus "2" and "1" and enttranssalarystatus "1". Tests that assert on those keep their meaning.

Other changes probably go alongside this one. The service or validator that reads enable, status, usestatus or effectivedate likely changes with it, and any test that copies this dataset inline, or builds its own item records, will need the same fields. I will search the test tree for other hsbs_bizitem and hpdi_bizdatabillent literals. I also need to check that the date is parsed in the same "yyyy-MM-dd" form the code expects, since the header's createtime uses a different format with a time part.

The tests should check that both B001 and B002 are recognised as active members of group 601, so that two items come back and not zero. They should check that the bill's entry values keep their effective date of 2026-01-01 and their original values, "1.5" and "100". A negative case is also worth having. If one item's enable flag is turned off or its usestatus is cleared, that item should be excluded. Without that, the new attributes are only decoration and nothing shows that they are actually checked.